Foscam talk does not clean up after itself when it fails. If login, the talk-start handshake or the data-connection login fails, the user sees "can not connect", but the command connection that was already opened to the camera stays open. If the microphone or the send fails partway through a talk, the user sees "something wrong", but the camera is never told the talk has ended and the connections are left open. The camera should always be released. Connections should close on every failure path, and a talk that breaks mid-stream should still end properly on the camera.

In TalkClientFoscam, the command connection foscamTCPClientMOO is created first and then used for Login and Talk_Start_Resp. When Login returns false, when Data_Connection_ID comes back null, or when an IOException is thrown, the code posts can_not_connect and returns with that client still open. The same happens when opening foscamTCPClientMOV or calling LoginReq_MO_V fails with an IOException or SocketException. In the streaming loop, any exception posts something_wrong (only while isThreadRun is set) and then returns. That return skips the "Close connections" block after the loop, which sends Talk_End on the command connection before closing it. So a broken microphone leaves the talk hanging on the camera.

For the setup failures, I call foscamTCPClientMOO.stop() before each early return. In the IOException catch the client may never have been built if the constructor threw, so that call needs a null guard. In the later MOV catches the client always exists, because MOO setup has already succeeded by then. For the loop, I change the catch from return to break rather than copying the shutdown code into it. That way failure and normal exit share the same Talk_End-and-close path. The something_wrong message still depends on isThreadRun, so a failure that happens while the user is stopping the talk stays silent. The comments need to say that the close block now also runs after a failure. I leave the separate catch for the DVRMobilePort SocketException during MOO setup alone here; it probably deserves its own look. The Foscam audio listen client has the same leaks on its early returns, with its AudioTrack as well, and is being fixed alongside.

A test should make the shadowed AudioRecord throw on read. It should then wait until the fake camera receives "MO_O Talk_End" and check that "9" plus something_wrong was posted.